The drawer layout in the app's menu assumes its host is always MainActivity. It casts its context to that activity just to launch the share, rate and store intents. That ties a reusable view to one screen. The view should launch these intents from whatever context hosts it.

In CODrawerLayout, the share button and the rate button call startActivity through a cast, ((MainActivity) getContext()). The rate button's handler has both a market intent and a Play Store web fallback. startActivity is already available on Context itself, so the cast adds nothing. It only couples the view to MainActivity and would fail with a ClassCastException if the drawer were ever inflated elsewhere, or behind a ContextWrapper. The simplest fix is to call getContext().startActivity directly and drop the MainActivity import.

One edge case: if the context were not an Activity, starting an activity would need FLAG_ACTIVITY_NEW_TASK. A view inflated in an activity layout normally gets the activity context, so I'll leave the intents unflagged. That is probably worth a look if the drawer is ever reused from a non-activity context. The ActivityNotFoundException fallback to the web listing stays as it is. I'm tidying redundant casts in the dialogs and the adapter at the same time. A test should check that tapping share and rate still launches the expected intents.